The asset JSON loader in GetJsonDataUtil opens a reader on an asset file and never closes it, so every call leaks a stream. The file should always be closed after reading, including when reading fails partway, without changing what the method returns.

Right now getJson gets the AssetManager inside a try block, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and reads line by line into a StringBuilder. Nothing in the method calls close on bf, so the underlying asset stream stays open until garbage collection. If readLine throws, the reader is abandoned the same way. Repeated loads of region or config JSON will pile up open streams.

Adding bf.close() after the loop would miss the exception path, and a finally block would need null checks and its own nested try. A try-with-resources on the BufferedReader is simpler and closes the whole chain, because closing the BufferedReader also closes the InputStreamReader and the asset stream under it. getAssets() does not need to be a resource, so I move it out above the try. The catch and the return of stringBuilder.toString() should stay as they are. A test should check that the returned contents are unchanged and that the stream gets closed even when a read fails.